In FragmentNewFansBlacklistIntimateBinding, field `c` is declared as a plain android.view.View, even though it is the LoadingView widget. Callers have to cast it before they can use its loading behaviour. The binding should expose it as LoadingView so the type matches the layout and is checked at compile time.

Right now the binding holds the RecyclerView `a`, the SmoothRefreshLayout `b`, a generic View `c` and a TextView `d`. The constructor takes `c` as android.view.View. Anything that wants to drive the loading state needs a downcast, which is only checked at runtime. The cause is a mismatch between the declared type and the view that actually sits in that slot. Other binding classes are being tightened the same way: DialogVideoChatContinueBinding gets DecorateCircleAvatarImageView, and ActivityBindPhoneBinding gets CountdownButton.

I change both the field and the constructor parameter to com.torribex.vchat.middleware.widget.LoadingView and keep the assignments as they are. Adding a cast helper would only hide the mismatch, so I don't. The generated implementation class that calls this constructor probably passes the view as View, so it needs a look and likely a cast. Fragment code that already casts `c` can drop the cast. A compile check is the real test. At runtime, inflating the layout should produce a LoadingView without a ClassCastException.